The coupon empty-page code and the around-shop views pass raw integers like 0, 4 and 8 to setVisibility, plus raw IME action ids. Readers need comments to decode these. Use the named Android constants so intent is clear and the comments become unnecessary.

In CouponEmptyPageRunnable, run() hides the coupon list and shows the empty view by calling setVisibility(8) on MyCouponActivity.getListView and setVisibility(0) on getEmptyView. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the code depends on that comment to be readable. I'll import android.view.View and pass View.GONE and View.VISIBLE instead, and trim the comment down to its intent. Behaviour stays exactly the same, because these constants have the same values.

The same pattern shows up in the around-shop classes: AroundScrollListener, AroundShopAdapter, SearchBoxClickListener, SearchEditorActionListener and ShopDetailUpdater. They get the same treatment. The editor listener's 3, 5, 2 and 6 become EditorInfo.IME_ACTION_SEARCH, NEXT, GO and DONE. For INVISIBLE versus GONE I have to keep the exact value, because INVISIBLE keeps the badge's layout space. No new tests are needed. It is enough that the code compiles and the visibilities stay the same.